The in-page download hook for workflow detail pages decides by file extension whether a file can be viewed, but it gets this wrong. Links with a query string, such as a .txt file followed by ?token=…, are refused as an unsupported type. Other URLs are accepted just because ".pdf" or ".doc" appears somewhere in the path. The check should accept a URL only when the file it names really ends in a supported extension.

The `download` method builds a `Pattern` from an alternation like `\.pdf|\.docx|…|\.txt$` and calls `find()` on the raw url. The `$` binds only to the last alternative. So `.txt` must sit at the very end of the string, while every other extension matches anywhere. A path such as one containing `.pdf.` or a `.doc` directory passes. Meanwhile a signed link ending in `.txt?x=1`, or any `.txt` followed by query parameters, fails the check and shows the "暂不支持该文件类型查看" toast.

I'll wrap the extensions in a non-capturing group so the dot and the end anchor apply to all of them. Then I'll run the matcher on `url.substringBefore("?")` so query parameters don't hide the extension. Anchoring also makes the docx/doc and xlsx/xls order irrelevant. I'm leaving some cases as they are: the match stays case-sensitive, so `.PDF` is still refused, and `#` fragments are not stripped. Tests should pin down a query-string URL being accepted, an extension in mid-path being refused, and each listed extension at the end still passing.